The deck editing screen has several small bugs. Adding cards through search always opens the Magic search, whatever game the deck belongs to. Sharing a deck that is already saved can leave the screen thinking a share is pending, so a later save may share the deck or show the wrong failure dialog. After a save-confirm prompt, a failed save reuses that dialog instead of showing a failure message. Discarding a newly created deck does not refresh the deck list. Removing a main-deck card does not lower the deck's main count. The share SDK also needs a valid context at startup.

Most of these are state and wiring slips in the edit screen. The card-search button passes a literal "magic" to DeepLinkRouter.startCardSearch, so a deck of any other game lands in the wrong search. I will pass gameStr, which the activity already uses for every dataManager call. In the share handler, shareAfterSave is set to true before the branch on getTmpUpdateStatus. The flag only matters when saveDeckAndExit runs and its reply has to trigger the share. A saved deck is shared at once through DeckShare.shareDeckByMode, yet the flag stays true afterwards, so a later plain save would act as if a share were pending. I will set the flag inside the status-0 branch only.

saveDialog holds both the save-confirm and the save-failed dialog. showSaveFailedDialog builds a new dialog only when the field is null. If the confirm dialog was built first, the failure path reuses it, and it also ignores whether shareAfterSave has changed. The simplest fix is to clear the field at the top of showSaveFailedDialog so the failure dialog is rebuilt each time. That makes the null check always true. I will leave it in place and update the field comment to say the failure dialog is built anew. Splitting the field in two would be cleaner, but it would touch the confirm-dialog code as well.

When a new, never-saved deck (isCreateDeck with a negative deckId) is discarded, the code builds a HandleEvent with NEED_REFRESH_MYDECK_DATA and then drops it, so the deck list never learns the deck is gone. I will keep the event in a local and post it through EventBus.getInstance(). Whether that instance is the same one held in the eventBus field still needs a look. In the main-card decrement, the card's deck size drops but deck.getMainCount() does not, so the totals drift. I will lower the main count right after the early return for a size of zero, so the count can never go below what the cards support.

MobSDK.init(context) runs before initData, and the comments in sibling activities say initData is what sets context. So the SDK probably receives null. Passing this fixes it, and the same change goes into the other deck activities. Tests should cover several cases. The search must receive the deck's game string. Sharing a saved deck must leave shareAfterSave false. A failed save after a confirm prompt must show the failure dialog. Discarding a new deck must post the refresh event. Removing a copy of a main card must lower the main count by one, and a card at zero must change nothing.